The XMPP client class has no way to log out or to leave every scene before it disconnects. It also cannot bind a custom account name and password, change the password, or throw a ball over the open connection. Callers need these as plain client-level operations that only act while connected.

Today the client holds a `connection` and already offers disconnect helpers, including one that disconnects whether or not `isConnected()` reports true. It has no public entry points for the custom protocol requests. I want four thin wrappers. `logout` sends the scene:end:all request only if the connection exists and is connected, then always calls `disconnect()`, so a dead connection still gets torn down. `bindAccount` and `changePassword` return the boolean from `sendAlias` / `sendToken` and return false when there is no live connection. `throwBall` forwards a `FlowerBall` to `submitBall` and does nothing otherwise.

The connection class probably needs those send methods with matching signatures, and I should check that. Keeping the null-and-connected guard in the client keeps callers simple. A test should check several things. Logout with a null or disconnected connection skips the send but still disconnects. The bind and change-password wrappers return false when offline. A connected client passes both arguments through in the right order.